In the theme overview screen, most view-model and helper fields have names that don't match their types. The VersionCheckViewModel is called settingsViewModel. The StartPageViewModel is called tickerViewModel, and the TickerViewModel is called linkListViewModel. The TourListViewModel is called locationViewModel. The PoiViewModel is called themeViewModel3. ActivityTransitionHelper is called trackerService, and LocationViewModel is called networkStateReceiver. This makes the activity hard to read, and it is easy to call the wrong object. Rename each field so it says what it holds. Behaviour must not change in any way.

The activity declares seven collaborators whose names describe something other than their type. Reading onCreate, it looks like a "tracker service" gets the activity and applies an enter transition, when it is really the ActivityTransitionHelper. In onPause and onResume, a field called networkStateReceiver supplies providerStateReceiver, but that field is the LocationViewModel. Worst of all, tickerViewModel is the StartPageViewModel, while the real TickerViewModel sits under linkListViewModel. When the adapter is built, tickerCollectionID and getTickerLinkListData come from a field whose name suggests link lists, and the start-page load goes through one named after the ticker. Anyone touching the ticker would reach for the wrong field.

The fix is purely naming. Each field takes the camel-cased name of its type: versionCheckViewModel, startPageViewModel, tickerViewModel, tourListViewModel and poiViewModel. For the one outlier I use transitionHelper for the injected ActivityTransitionHelper, and the LocationViewModel likewise becomes locationViewModel. I could keep some old names and only fix the worst offenders, or add comments explaining the mismatch. Both leave the trap in place. A type-matching name is the only convention the file already hints at, as with layerViewModel.

The tricky part is that names swap between fields. "tickerViewModel" and "locationViewModel" both exist today and stay after the rename, but they point at different types. I can't do a naive text replace in one pass. I rename in order, or through the IDE's symbol rename, and check that each use now calls a method that really exists on its new type. The compiler mostly guards this, because the types differ. Some spots are worth checking by hand:

- In loadThemeContent, loadStartPageContent must go to the StartPageViewModel, loadPoiListForTheme and loadCollectionListForTheme to the PoiViewModel, and getToursForTheme to the TourListViewModel.
- In observeStartPages and the liveData observer, liveData and contentLiveData must come from the StartPageViewModel.
- In the adapter setup, getTickerId and retrieveTickerLinkList must come from the TickerViewModel.

The register and unregister pair around providerStateReceiver needs care. The comment in onResume warns that unregistering a receiver that was never registered throws IllegalArgumentException. So onPause and onResume must both reference the same LocationViewModel instance after the rename, or the pairing breaks.

versionCheckViewModel, like settingsViewModel before it, has no use in the parts of this class I'm touching. It probably exists only so Koin creates it with the activity. I keep the declaration rather than delete it, because removing a lazily created view model could change startup behaviour. Whether anything relies on that needs a separate look.

Nothing outside this file should need to change, since all these fields are private. Layouts, Koin modules and other classes don't see them. Testing is mostly compile-level. A UI or instrumentation test should still confirm a few things:

- The start page header hides after the first start-page answer.
- POIs, collections and tours load for the current theme, falling back to id 1 when no theme is current.
- The ticker gets its id and link-list callback.
- Pausing and resuming the activity doesn't throw from receiver registration.